In the free courses view model, the two network calls, one for the free course list and one for live and upcoming videos by exam id, each carry their own full copy of the same response handling. A successful response with a body goes to the listener, and a failed call, an unsuccessful status or an empty body all end in noData(). The duplication makes it easy for the two paths to drift apart, and any future list endpoint would need a third copy. I want that rule written once and shared, with no change in what the listener receives in any case.

Right now getFreeCourses and getLiveAndUpcomingVideos each build an anonymous Retrofit Callback typed on a List of their model. The only real difference is the listener method called with the body: setFreeCourses for YoutubeClassExamListModel and setLiveAndUpcomingData for FreeClassModel. Everything else is the same in both. onResponse checks isSuccessful() and a non-null body, and otherwise calls noData(). onFailure always calls noData(). Two models and two listener methods are the whole variation.

I'll add a private abstract static generic class inside the view model that implements Callback<List<T>>. It takes the FreeCoursesListener in its constructor, owns onResponse and onFailure, and leaves one abstract hook that receives the non-null list. Each call site then overrides only that hook and forwards to the matching listener method. I prefer this to a plain helper that wraps the Call, because enqueue already wants a Callback and a subclass keeps each call site short. I'm also not passing a functional interface per endpoint, since the listener methods differ by element type and an anonymous subclass reads just as clearly. The class is static so it holds no hidden reference to the view model, only the listener it is given.

Behaviour has to stay exactly the same. A null body on a 2xx response still counts as no data. A non-2xx response still calls noData() without reading the error body. A thrown failure still calls noData(). The listener is only ever called on Retrofit's callback thread, as before. No other files need changes, and the imports of Callback, Call and Response stay in use. A test with a mocked Call or a fake API should check each endpoint across three cases: success with a list calls the right setter with that list and not noData(); success with a null body calls noData(); failure calls noData().